The template and marker lists that CertificateAuthHelper hands out are live read-only views, so a caller holding one sees it change when setTemplates runs, and reading it is not synchronized. Callers need a stable snapshot that later updates leave alone.

Right now getTemplates and getMarkers take the lock, but all they do under it is wrap the shared templates or markers list in Collections.unmodifiableList. The wrapper is a view of the backing list. After the lock is released, any iteration or get on the returned list reads the shared list directly. The existing comment on getTemplates says as much: the view reflects later setTemplates calls. So callers can see the contents change under them, and a caller iterating while another thread mutates the list may hit inconsistent reads. The lock protects nothing useful here.

My fix is to copy the list into a new ArrayList while holding the lock, then wrap the copy as unmodifiable. The snapshot is consistent with the moment of the call. Callers still cannot modify it. I also need to rewrite the comment so it describes the copy. Whether setTemplates replaces the list or mutates it in place still needs a look. Either way, a copy made under the lock covers both cases, as long as the setters take the same lock.

A test should get the list, call setTemplates with different contents, and check that the earlier result is unchanged. It should do the same for markers, and confirm that both returned lists still reject add.